The battle test finds the patrol wolf with a hand-written loop over the map's sprites, followed by a null check. Other tests probably repeat the same pattern. I want a shared, one-line way to look up a sprite on a map by a condition, so these tests read more plainly and fail clearly when the sprite is missing.

Right now patrolBattleWonPaysExpGoldAndALevelLostGoesBackToTheTitle walks map.sprites up to map.spriteCount and keeps the last actor whose flags have bit 0x800 set. It then asserts that the result is not null. That is seven lines of setup before the test gets to its real subject, the exp, gold and level outcome. I would rather move the lookup into GameSession as a helper, spriteOf(map, predicate), and call it from here. Other tests that search sprites by flags can then use it too, though I still need to look for those.

The helper has to do its own not-found assertion, because once the loop goes the test drops its assertNotNull import. One detail matters: the current loop keeps the last match, not the first. If a map has more than one 0x800 sprite, a helper that returns the first match could pick a different actor. So I need to confirm this map has only one such sprite. If it has more, the helper should keep the last-match behaviour, or fail when there are duplicates. The existing assertions on hero level and party gold stay as they are.